In API21SurfaceFlinger, the local variable that holds the wrapper's Class object is named `pdi`. That reads like a PhysicalDisplayInfo instance and sits right beside `pdiArray[i]`, which makes the reflective field-copy loop harder to follow. It should get a name that says it is a class, with behavior unchanged.

Inside the loop over `objectArray`, each element is wrapped in a new PhysicalDisplayInfo. Its runtime class goes into a local called `pdi`. Every declared field of the hidden element is then looked up on that class by name and set on `pdiArray[i]`. The code works, but the name `pdi` suggests an instance. When it sits next to `pdiArray[i]` and `objectArray[i]`, a reader can easily think the field lookup runs against an object rather than its Class. I rename the local to `pdiClass` and update its one use, the `getDeclaredField` lookup.

I keep the raw `Class` type rather than also adding a generic parameter. That keeps the change a pure rename with no effect on compiler warnings or semantics. The comments about the first unmatched field and untouched hidden state stay accurate. Nothing outside this block should refer to the local. No new test is needed, since behavior is identical. Any existing coverage of the field copy should still pass unchanged.